The pledge screen's code is hard to follow because its field names describe something else. The label and error text for the email field sit in a variable named after a "nearest post". The kit-count prompt is named as if it asked for a guardian's name. The kit quantity, the per-kit price and the total carry cryptic or nearly identical names. I want every name on this screen to say what it holds, so the next person can change it without tracing each value. Nothing the user sees or the server receives should change.

PledgeActivity lets a donor say how many ration kits they will pay for. A text watcher on edt_RationKit reads the typed count into req_qrt. It parses the fixed "600" in stramount into total_amount and multiplies the two into Total_Amount. That total is shown as "= " plus the value, and is later posted under the "Total" key. The per-language block fills Enter_Full_Name, Mobile_Number, Nearest_Post and Enter_Guardian_Name, then uses them as hints. The validation method reuses Nearest_Post and Enter_Guardian_Name as the error text for the empty email and empty kit fields.

The trouble is only in the names. Nearest_Post holds the word "Email" in each language, and Enter_Guardian_Name holds "Enter number of kits". total_amount is really the price of one kit, and it differs from Total_Amount only by letter case. req_qrt is the quantity. CorrectionApplyForVoters uses Enter_Guardian_Name for a real guardian-name prompt, so the same name means something different here. Anyone reading the validation or the math has to trace each value back to learn what it is.

I will rename by meaning. Nearest_Post becomes Enter_Email and Enter_Guardian_Name becomes Enter_Kit_Count, keeping the existing Enter_ prefix style of the prompt strings. req_qrt becomes kitCount, total_amount becomes kitPrice, and Total_Amount becomes totalAmount, in camelCase as a plain Java field should be. I could move the prompts into localized resources or rework the pricing, but that would change lookup and layout behavior. The goal here is a rename that leaves behavior alone, and the other screens being renamed in the same way stay name-only too.

The rename has to reach every use. That means the field declarations, the text watcher's two branches, all five language branches (English, Hindi, Urdu, Bengali, Telugu), the validation method and the JSON payload. A missed site is a compile error, because the old fields stop existing. The localized string literals stay exactly as they are. Only the variable each one is assigned to changes, so I must not touch the escaped text while editing those lines. Family_Member, Mobile_Number, Enter_Mobile, stramount, strTotal and the unrelated strAmount and total keep their names.

The behavior has to stay the same. kitCount is still an int multiplied by the double kitPrice, so totalAmount is the same double as before. The on-screen text and the "Total" value in the request keep their format. The empty-field branch still sets totalAmount to 0 and shows "= 0.0". strTotal is still set only in the non-empty branch. The validation order stays the same: name, phone length under 10, empty email, then empty kit count.

A test should pin the visible results rather than the names. Typing 3 into the kit field should show "= 1800.0", and clearing it should show "= 0.0". Submitting with an empty email should show the email prompt for the chosen language as the error, and an empty kit count should show the kit-count prompt. The posted JSON should still carry "Total" with the computed amount, along with "Mobile", "Email", "RationKits" and "SubmittedUser". Running the test under each supported language confirms every branch's hints still land on the right fields.